The Robolectric tests that launch the sliding-menu main screen leave the activity running once a test finishes. The content screens keep sockets and timers alive after the test, and that work can leak into later tests in the same run. Each test that starts this activity should shut it down cleanly when it is done.

In MenuFragmentTest, loginBroadcastShowsTheSignedInUser starts the activity with Robolectric.setupActivity. That gives back only the SlidingMenuActivity, with no handle on its lifecycle, so the test cannot take it past resume. Whatever the content screens start in onResume or earlier probably stays alive: sockets, timers, and handlers posted to the main looper. The test already idles the looper and checks ProApplication state, which is shared, so any stray work running after the test can change what the next test sees.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity still comes from controller.get(), so the assertions don't change. At the end I call pause().stop().destroy() so the screens tear down their own resources. The other activity tests need the same treatment, and that must happen alongside this one. SlidingMenuActivityTest should do the teardown in @After, since it launches the activity in many tests. The TabHomeFragmentTest case already holds a controller and only needs the final destroy. One weak spot: cleanup at the end of the test method is skipped if an assertion fails first. I accept that here because this test has a single case.